The LiveUser.Pojo JSON mapper is written against a parser and generator whose types live in an unclear `unnamed` package and whose methods are single letters such as `l()`, `M()`, `N()`, `K(null)` and `e(...)`. Nobody can tell what the mapper does without guessing, and the same letter means different things on the parser and the generator. The mapper should be written against the standard Jackson streaming types and method names that LoganSquare expects. The parsing and serialization behaviour for every LiveUser field must stay exactly as it is, so existing payloads still round-trip.

Right now the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed`, and it calls methods whose names carry no meaning. I have to infer each call from how it is used. In `parse`, `l()` is compared against null and against `JsonToken.START_OBJECT`, so it returns the current token. `M()` advances the parser, `N()` skips the current value, and `g()` gives the field name. In `parseField`, `K(null)` returns a string with null as the default, `B()` returns a boolean and `G()` returns an int. On the generator, `K()` and `g()` bracket the object, `M(name, value)` writes a string field, `e` writes a boolean field and `C` writes a number field. The letters collide across the two types: `M`, `K` and `g` each mean one thing on the parser and another on the generator. That collision is the main reason the code is hard to review.

The fix is to import the real `com.fasterxml.jackson.core` types and use their named methods. That means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsBoolean` and `getValueAsInt` on the parser. On the generator it means `writeStartObject`, `writeStringField`, `writeBooleanField`, `writeNumberField` and `writeEndObject`. LoganSquare's `JsonMapper` is built on these types, so the signatures should line up with the base class directly. I'm not adding an adapter or a shim over the unnamed types. A shim would only put another layer between the mapper and the library and keep the meaningless names alive.

Each call has to map one to one, because this work is meant to be purely mechanical. The control flow stays the same. A null current token is advanced first. A non-object payload is skipped and returns null. The loop runs until `END_OBJECT`, skipping children after each field so that unmatched keys are ignored. The defaults noted in the comments, "" for avatar_54 and "no" for is_verified, come from the Pojo's initialisers and are untouched. The serializer still writes string fields only when they are non-null, and it always writes the plain booleans and `virality`.

The `follow`, `followme` and `top_hidden` fields still go through `BOOLEAN__TYPE_CONVERTER`, and `BooleanTypeConverter` is still imported from `unnamed`. That is the one piece I'm leaving alone in this file. It still needs a look, though: its `parse` and `serialize` signatures must accept the Jackson `JsonParser` and `JsonGenerator`, or this file won't compile. The raw `getValueAsBoolean` reads of `hidden_gift` and `mysterious_man` keep their current semantics; I'm not changing which fields use the converter.

The same renaming applies to the sibling mappers, including the Live user mapper, FriendPojo and SystemNotice. SystemNotice is worse off, since even its type names are unclear (`w22`, `l32`, `p22`). I'll do those in the same pass so every mapper compiles against the same library types. Anything else that referenced the unnamed parser or generator probably needs the same treatment, and I'll search for remaining imports of those classes.

A test should parse a full LiveUser payload and check every field, including `virality` as an int and `hidden_gift` and `mysterious_man` as booleans. It should check that a non-object payload returns null and that unknown keys, including nested objects, are skipped without breaking the loop. It should check that a payload missing avatar_54 and is_verified keeps "" and "no". On serialization it should check that null strings are omitted, that `virality` is emitted as 0 when unset, and that the converter-backed booleans are always present. A round trip through parse and serialize should give back equivalent JSON.